Two Robolectric tests each carry their own hand-written surface holder that draws onto a bitmap, because Robolectric's SurfaceView holder gives no canvas. The screenshot helper in AppStartTest also hardcodes a 480×800 frame. This duplication means any change to how tests fake a drawable surface has to be made twice. The tests should share one bitmap-backed holder that reports the size of the bitmap it wraps.

Right now the splash-screenshot code in AppStartTest reflects into Splash's "holder" field and sets it to an anonymous SurfaceHolder. That holder's lockCanvas returns a Canvas on the bitmap, and its getSurfaceFrame is fixed at 0,0,480,800. TutkViewerTest's showOn builds almost the same anonymous holder around its screen bitmap, except that its frame comes from the bitmap's width and height. I want a single static factory in AppStartTest that takes a Bitmap and returns that holder. The splash code will pass its result into holder.set, and showOn will call it instead of building its own. I'll take the frame size from the bitmap so it is right for both callers. For the splash case the bitmap is 480×800, so that test behaves as before. The factory should be package-visible static, so TutkViewerTest can reach it without inheritance, and it can use fully qualified android.view and android.graphics names as the existing block does.

TutkViewerTest then no longer needs its Canvas, Rect and Surface imports. Those should go, but SurfaceHolder stays because showOn still returns one. The same tidying is under way in SettingPageTest, whose package-visible static waitFor is being dropped in favour of the one in FileListTest. That part still needs a check that FileListTest's version matches its behaviour. Nothing new needs a test of its own. The existing splash screenshot and the TutkViewerTest overlay tests should still produce the same drawn output through the shared holder.